In the Excel reading code in ExcelUtils, the first-column value for each row sits in a local named `color`. It is then passed to the `Code` constructor as that entry's code. The name misleads readers into treating it as a colour. The local should be renamed to say what it holds, and behaviour must not change.

In the row loop, the first cell's contents go into a local `color`. If the text is exactly "0XFFFFFF", the local becomes 0xffffff. Any other text goes through Integer.parseInt, which throws on non-decimal text and stops reading in the surrounding catch. The value then goes to `new Code(i, ..., cell 1, cell 2)`, so it is the code for the entry, not a colour. I'll rename it to `code` in the declaration, both assignments and the constructor argument. This is the same kind of clean-up as the other renames in this pass, such as `number`/`number2` becoming `decreased`/`increased`.

I'm keeping the special case for the exact "0XFFFFFF" text and the parseInt path exactly as they are. Parsing more hex forms would change behaviour, and that isn't the aim here. Since nothing should change at runtime, a test only needs to check that a sheet with "0XFFFFFF" and decimal rows still produces the same Code values.